The example host can open the Debugger tab on a launch configuration, but it cannot give that configuration a project and program, so the tab cannot be tried against a real project from the command line. The tests work around this by building projects by hand, which the host never does. The host should be able to attach a project, creating it if it is missing, and the tests should use projects made the same way.

Today the shared test helper `program` makes a workspace project by hand. It creates and opens the project and writes the program file. It also sets the CDT project and program attributes on the working copy. The ARM E2 Debugger-tab test then does more setup of its own: it writes `targetDevice` into the project's `com.velrator.cdt.core` scope and sets the project as the configuration's mapped resource. None of that goes through the host, so what the tests check is not what a user of the host gets. I want project setup to live in one host method, `App.setProject`, which the host's tab form and `TestSupport.program` both call. The host file is probably where the resources and preference imports go. Then `ArmE2Test` can drop its `IProject`, `IResource` and `ProjectScope` imports and call `program` without using the result.

Some things still need a look. The tab test still expects the device combo to list R7FA4M1AB, R7FA6M3AH and R7FA6M4AF. So I need to confirm that the project `setProject` builds still gives the tab what it needs to show those items. That means a mapped resource, and probably the target device in the project scope. Calling the method for a project that already exists must reuse it rather than fail. I also need to check that other tests calling `program` still pass. The ARM E2 test should keep pinning the combo's items.